Many classes cast the result of `findViewById` to `View` even though it already returns a `View`. `LibSquareBottomBar` does this for every bottom-bar button, and several activities and custom views do the same. These no-op casts clutter the view-setup code and set off "redundant cast" warnings in the IDE and lint, which buries the warnings that matter. I want the redundant casts gone across the codebase, with no change to behaviour. Casts that narrow to a real subtype, such as `ImageView`, `SeekBar` or a specific `LayoutParams` class, should stay.

In `LibSquareBottomBar`, the setup code looks up each bottom-bar item one at a time: `ly_snap`, `fl_item_remove`, `fl_item_paint`, `ly_bgleak`, `ly_favorite`, `ly_shape`, `ly_border` and so on, down to `ly_leak`. Each lookup result is written into a `View` field with an explicit `(View)` cast, and a click listener is attached right after. The same pattern shows up in `MoveBarView`, `BestStickerBarView`, `ViewSelectorShape`, `SizeBottomBar`, `TemplateMirrorActivity`, `TemplateCollageActivity`, `EffecterShareActivity` and `MultiPhotoSelectorActivity`. In those classes the looked-up view is either stored, given a click listener, or only used to adjust its layout params.

The cause is simple. `findViewById` returns a `View`, either directly or through a type parameter bounded by `View`, depending on the SDK the project compiles against. Either way, casting its result to `View` never does anything. It compiles to nothing meaningful and only triggers redundant-cast warnings. So I delete the `(View)` prefix and leave the assignments otherwise untouched. That includes the `this.findViewById` form in `MultiPhotoSelectorActivity` and the odd spacing such as `favoriteView=` and the space-indented `shapeView` line in this class. Reformatting those belongs in a separate cleanup.

I am deliberately not touching the casts that actually narrow. Examples are `(ImageView)` for `animatedImage`, `(SeekBar)` for `seekBarCommon`, `(WBHorizontalListView)` for `toolView`, and every `(FrameLayout.LayoutParams)` or `(RelativeLayout.LayoutParams)` on `getLayoutParams()`. With a generic `findViewById`, the lookup casts could be inferred. But whether that works depends on the compile SDK, and those casts state a real assumption about the layout. The `LayoutParams` casts are genuine runtime checks that the parent container is the expected kind, and the comment in `SizeBottomBar` relies on that. Removing them would change what the code asserts, so they stay.

There is one cast that is not a `View` cast: the `(List<ImageMediaItem>)` around `albumAdapter.getItem(position)` in `MultiPhotoSelectorActivity`. That cast is only redundant if the adapter's `getItem` already declares `List<ImageMediaItem>` as its return type. I still need to confirm that in the adapter class before dropping it. If `getItem` returns `Object`, removing the cast would not compile.

On edge cases, behaviour around missing ids does not change. If a layout lacks one of these ids, `findViewById` returns null and the following `setOnClickListener` or `getLayoutParams` call throws a `NullPointerException`, exactly as before. The comment at the top of the `LibSquareBottomBar` block about every id having to exist in `square_view_bottom_bar` stays accurate. The note in `MoveBarView` that `layout_pager` is looked up but never used afterwards also still holds. That is a separate question, and this cleanup should not quietly change it.

Other files follow the same pattern, so I will sweep the codebase for `(View) findViewById` and `(View)findViewById` rather than fix only the classes I happen to know about. No new tests are needed. The important check is that the project still compiles cleanly and that the redundant-cast warnings for these lines disappear from lint. A quick manual run that taps each bottom-bar button, and opens the tablet-layout branches in the template and shape screens, would confirm that the same listeners and layout sizes are still applied.